The search screen's fragment, like several other files in the project, labels its commented-out imports and the commented-out dependency graph in `compute()` with a "P9 pending:" tag. Anyone reading the code without knowing what "P9" means sees an unexplained internal tag. It also suggests that work is scheduled when these lines are simply not built. I want these markers worded the same way everywhere, in plain language, so readers understand at a glance that the lines are deliberately left out. The explanations after each marker should stay, and the fragment's behaviour must not change.

Right now `SearchFragment` carries a block of imports that are commented out, each prefixed with "P9 pending:". Each is followed by a short reason such as "declared nowhere" or "out for good". The same prefix runs through the body of `compute()`. That body contains a long explanatory comment and a full commented-out construction of the search graph, from `appComponent` and `SearchComponent` through `CatalogModule` and `SearchDependencies` to the final `return searchComponent`. The only live statement is `return OwnerResolver.find(ComponentMatcher())`, so none of this text affects what the fragment does.

The problem is only with the wording. "P9" is a tag that means nothing to a reader, and "pending" promises work that the reasons themselves contradict: several entries say "out for good". The other files in this batch use their own tags, such as "P12 pending P20", "P13 pending P14" and "P14 pending". So the codebase has a mix of numbered markers that can't be read without outside knowledge. I want one neutral phrase, "left out", used consistently in this file and in the related ones.

I'm choosing to rename the marker rather than delete the commented code. The commented graph records which providers the screen would need and how they connect. For example, there are two `CatalogProvider` instances with mode flags 1 and 0, and `searchComponent.appComponent` is replaced by the cached provider. That record helps whoever later revisits the screen. Deleting it would lose that, and keeping the numbered tags keeps the confusion. I'm also leaving the parenthetical reasons after each import exactly as they are, because they carry the real information.

I need to be careful with the edge cases inside `compute()`. The argument lists of `CatalogModule(` and `SearchDependencies(` are split across indented lines, each with its own marker. Their closing parentheses sit on separate marker lines too. Every one of those must get the new prefix and keep its indentation, so the block still reads as a unit. The opening sentence of the explanatory paragraph also starts with the marker. The plain comments that have no marker, such as the ones about the `ClassCastException` cast and about the `ContextProvider.cached` wrapping, stay as they are.

Outside this file, the same relabeling is needed in the other files that use numbered markers: the auto-order imports, `OrderProductsComponent`, and `GoToCartSheet`. In `OrderProductsComponent` one explanatory phrase says a parameter is "pending P20". The numbered reference inside that prose also has to go, probably reworded to "pending support". The rest of each comment stays, and the live code beside it, such as the `PurchaseResultInteractor` constructed without the call-center argument, stays untouched. There are further files beyond these, and I'll sweep them with a search for the numbered pattern.

There's no behaviour to test, since only comments change. The checks are that the project still compiles exactly as before and that `compute()` still returns the result of `OwnerResolver.find(ComponentMatcher())`. Beyond that, a search for the old "P<number> pending" pattern across the source tree should come back empty. That confirms the wording is uniform and no stray tag is left in one of the files I'm not editing by hand.